The builder step for marking a styled, clickable range does not let me attach its click handler next. So I cannot chain one clickable range, then a second with its own colour and handler, then a plain styled range. Each range should get its own colour and handler.

Today setTheStartEndSndStyleClickNext on StartEndPositionClickClass stores startIndex and endIndex, writes the colour into the static SpannableUtil.mColor, puts a StyleSpan on the range and returns this. The name promises a click step next, but the caller gets the position builder back, not the step that takes a handler. I'll have it return a new ClickClass, the existing click step, instead of adding an onClick to StartEndPositionClickClass. That way the type forces a handler after a clickable range, and I reuse what is already there. I need to check that ClickClass.onClick hands back a builder that offers both setTheStartEndSndStyleClickNext and setStartAndEndAndStyle, or the chain breaks.

Because mColor and the indices are shared state, a second range overwrites the first's values. So the colour and clickable spans probably have to be applied inside onClick, before the next range starts. The test chains two clickable ranges, 3–5 in blue and 6–8 in red, then a plain range at 0–2 with a null colour. It checks that 6..8 carries a red ForegroundColorSpan, and that clicking its ClickableSpan passes the TextView to the second handler, not the first.